In ClassStudentActivity the view pager's minimum height comes out wrong when the screen opens. The header row's height is not subtracted correctly, so the first page gets sized to roughly the full screen height. The pager should fill the screen minus the header row from the first display.

The code takes the screen height from outMetrics and subtracts tabLl.getHeight() to get fragmentMinHeight, which is then passed to viewpager.resetHeight(0, ...). This code probably runs before tabLl has been laid out, for example during onCreate or setup. If so, getHeight() returns 0 and the minimum height comes out as the whole screen rather than screen minus header. That would be 1920px instead of the 1760px in the comment's example.

I could defer the calculation with a post or a global layout listener, but then the page would be resized after it is first drawn. Instead I measure tabLl right away, using an EXACTLY spec of outMetrics.widthPixels for width and UNSPECIFIED for height, and read getMeasuredHeight(). This assumes the header spans the full screen width. If tabLl has margins or wraps text at a narrower width, the measured height could differ slightly, and that probably needs a check. A test should confirm that page 0's minimum height equals the screen height minus the header's real rendered height on first display.